In the catalogue tests, the steps that set an exercise's duration to 3 sets of 12 reps are written out in full twice: once in the test that creates a new exercise and once in the test that opens an existing exercise for editing. Both copies open the duration dialog, switch it to reps mode, fill in the values, confirm, and check the button label. Keeping two copies means any change to the duration dialog or its label has to be made in both places. These steps should live in one place, and both tests should keep exactly their current behaviour.

Today the add test and the edit test each hold the same seven-line sequence. It clicks buttonNewDuration on the exercise dialog and takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). It clicks toggle_duration_reps, sets text_exercise_set to "3" and text_exercise_reps to "12", and confirms through the existing ok helper, which presses the positive button and idles. Last, it asserts that the exercise dialog's duration button reads "DURATION: 3x12". The only difference between the copies is which exercise dialog they use: the newly created one in the add test and the edit dialog in the edit test.

I'll add a private helper next to ok, long-click and the other helpers. It takes the exercise AlertDialog and runs that same sequence. The assertion stays inside the helper, because both tests want the same check, and keeping it there means a call to the helper still proves the label updated. I think about passing in the set and rep counts as arguments. Both tests use exactly 3x12 and nothing else needs other values, so a fixed helper named for what it does reads better. It can be made general later if another test needs different values.

One thing needs care. The duration dialog must be taken from getLatestAlertDialog() right after the click, inside the helper. That way it is the duration dialog and not the exercise dialog. Order also matters. In the add test the picture result is received before the duration is set, and the name and muscle fields are filled after it. In the edit test, the check of the Advanced difficulty comes before the duration step, and the negative-button click and idle come after it. Each call has to sit at the same point in its test so that order stays the same. The local variable named duration goes away from both tests. I need to check that nothing later in either method still refers to it.

No production code changes. The tests themselves are the check: both should pass as they did before. The assertion on "DURATION: 3x12" still runs for both the add path and the edit path, now from a single place.